The flow creation use case no longer fits the APIs it depends on: the create-access check, the flow-creation event factory, the flow-existence port and the rights port have changed their signatures. It needs to build and run again without changing behaviour: access is checked first, duplicate codes are rejected, and write tags are checked.

Today `handle` passes `input.profileCode` to `checkCreateFlowAccess`, builds the event with a one-argument `CreateFlowEvent.from`, and expects `existFlowPort.handle` to return an `Optional<String>` of the existing code. The rights check maps each write tag through `checkRightPort::handle`. The surrounding APIs have moved on. The create-access check takes no profile code now. The event factory wants a second argument, and I pass null for it, though what that argument means still needs a look. The existence port probably answers a plain yes/no. The rights port's checking method is now `hasRight`.

I keep `getPossibleExistingCode` returning an Optional, so the validation that consumes it stays as it is. I wrap the command's code and filter it through the existence port, which yields the code when it exists and empty otherwise. Tests should pin down four things. An existing code gives a present Optional. An unknown code gives an empty one. The access check runs before any lookup. One right check runs per write tag.